Two accessor names on shared objects are misleading. The application's list of promo ad entries is named as if it held videos, and the preferences passcode getter and setter use the misspelling "PaaCode". Both should read as what they are, passCode and ad items, so callers and tests stay clear.

In Security_que, the promo branch for ads status 1 reads its list of AdItem from MyApplication.getInstance().getVideos(). That list feeds QurekaNativeAd, not any video, so the name misleads. After the secure question and answer are saved, the passcode is stored through prefs.setPaaCode, which is a misspelling of passcode. Nothing here behaves wrongly; the problem is naming. I'm renaming the accessors themselves rather than adding aliases beside the old names, because two names for the same list or preference would invite the confusion to drift back.

Every caller must move in the same change or the build breaks. That means PassCodeActivity's getPaaCode comparisons and the empty-check in btnRemove, plus the getVideos callers in PassCodeActivity, ExitAdDialog, Start_Activity2, FolderAdapter, FullScreen_Imageview and EditImageActivityNew. The preferences class and MyApplication themselves still need a look. The stored preference key must stay the same so existing passcodes keep working. The tests that wait on the list size (AppStartTest, StartScreenTest, AdsTest) switch to getAdItems and should still pass unchanged otherwise.